ClickDispatcher still routes clicks to helpers on the Facebook SDK's WebDialog and DeviceAuthDialog, and its device-auth branch is no longer needed. Clicks for a WebDialog target should simply cancel that dialog, and ConfirmDialog handling for the remaining kinds must keep working.

Today ClickDispatcher switches on kind. Case 0 finishes an AlarmNoticeActivity. Case 1 calls the static WebDialog.a with the target and the view. Case 2 calls DeviceAuthDialog.e. Anything else treats the target as a ConfirmDialog. The helpers WebDialog.a and DeviceAuthDialog.e have unclear names, and they tie this class to SDK internals. What the WebDialog click actually needs is to close the dialog. So I call cancel() on it directly, the same move I'm making in ActivityCancelListener's default branch. I'm dropping the DeviceAuthDialog branch and its import along with it.

Without case 2, any kind above 1 now falls to the ConfirmDialog default, so I'm updating the class comment from "above 2" to "above 1". I still need to check every place that constructs ClickDispatcher with kind 2. Such a call would now hit a ClassCastException when its target is cast to ConfirmDialog. A test should check that kind 1 cancels a WebDialog and that kind 2 routes to ConfirmDialog handling.